The settings screen still builds its layouts with project-local helpers: a SideSpacing cast for the scaffold padding, ArrangementUtil for list spacing, and ComposeHelpers and RowLayout for the weighted column in a row. The other screens now use the standard Compose layout types. I want the settings screen to match them. The inner padding should be read as PaddingValues, the list should keep its 14-unit item gap, and the weighted text column should be an ordinary top-start column that still pushes the arrow icon to the end of the row.

In branch 5 the lambda casts its first argument to SideSpacing and passes it to PaddingKt.padding. The value it receives is the scaffold's inner padding, so it should be typed as PaddingValues, the same type the list's contentPadding already uses. The lazyList call takes its vertical arrangement from ArrangementUtil.createSizing(14). The other screens build the same 14-unit spacing through the shared spacedBy helper in LayoutModifiers, which returns an Arrangement.HorizontalOrVertical. I'll use that here as well. The call arguments and padding numbers stay as they are.

The weighted column is harder to read. ComposeHelpers.weight builds the LayoutWeightElement and, going by the group key it takes, probably also opens the -483455358 column group. That second effect is hidden. The measure policy then comes from RowLayout.measurePolicy with fixedSpec and columnAlignment, which is a row helper feeding what is meant to be a column. I'll make it explicit instead: construct LayoutWeightElement(1.0f, true) directly, call startReplaceableGroup(-483455358) myself, and take ColumnKt.columnMeasurePolicy with Arrangement top, Alignment start and changed flags of 0. I'd rather not keep a custom wrapper, because the other screens already use this exact pattern.

The closing calls further down are sized for that group, so the number of starts and ends has to stay balanced. I need to check that the group is opened exactly once now that the helper no longer opens it. A test should confirm that the settings rows still place the arrow icon at the end and that list items stay 14 units apart.